The Hilt-generated activity component no longer matches what the updated Hilt/Dagger library expects. The injection methods for MainSearchActivityV2 and HomeActivity carry type-specific names that the injector interfaces probably no longer declare, so the build breaks. They need to line up again so both activities still receive their ApiDataSource.

Today this component overrides injectMainSearchActivityV2 and injectHomeActivity. Each one pulls apiDataSource from singletonComponent and assigns it to the activity. The sibling files are moving to the newer Hilt internals: the HiltWrapper_ActivityRetainedComponentManager entry points, and ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() in place of the old lifecycle module factory. That points to the injector interfaces probably now declaring an overloaded inject(...) per activity type. If so, the @Override annotations on the old names no longer compile.

The fix is to rename both methods to inject and keep their bodies as they are. I'm not adding forwarding methods under the old names, because the overrides have to match the interface exactly. HomeActivity's method also reads an unused local source; I'll leave it alone. I still need to check that every injector interface and any call sites use inject(...). A test should confirm that both activities receive a non-null apiDataSource after injection.